The side panel's overlay content never appears. Its visibility condition always returns the unit value instead of a Boolean, so it never turns true. In the portrait phone layout with the panel expanded, the panel hides and the overlay should take its place. Right now nothing replaces it.

PanelBackAction currently stores its constructor arguments as untyped public fields, arg0 to arg2, and its a() returns ha.y_2.a, the unit value. The caller evaluates it as the overlay's condition and expects a Boolean. It never gets one, so the overlay never shows. The arguments already carry what the condition needs: a portrait flag, an expanded state, and a kind, which is 0 here. I want a() to return true exactly when portrait is set and the expanded state's value is true.

I give the fields real names and types. I keep the constructor's Object parameter for the state and cast it to v0.s0 once, so existing call sites still compile. Reading the state inside a() means the condition follows later changes to expanded. The cast to Boolean assumes the state always holds a non-null Boolean; callers probably guarantee that, but it's worth checking. A test should cover all four portrait/expanded combinations, with only both true giving true.